There is currently no way to ask whether the most recent sync attempt failed. The sync timestamp store records each sync, including a failure flag, but callers cannot read back the outcome of the latest one. They need this to surface sync problems or retry appropriately.

The SyncTimestampManager keeps rows in the sync_timestamp table with a sync_failed column and a sequence_number. The class has synchronized read helpers that open a readable database and release it through closeResources, for example getCountFromTable. Nothing yet exposes whether the newest row was a failure. I'll add a synchronized method modelled on the existing readers. It queries the row with the highest sequence_number and reads sync_failed as true when it equals 1. Ordering by sequence_number rather than by timestamp probably makes sense because sequence_number already orders the entries. An empty table defaults to false, so "no sync yet" does not count as failure.

Any caller that should react, such as status UI or retry logic, still needs a look and is probably among the other changed files. Tests should check three cases. An empty table returns false. A failed latest row returns true even when older rows succeeded. A successful latest row after earlier failures returns false.